The room-list activity still wraps every findViewById lookup in a TextView or RecyclerView cast. The selection popup built in showElseDataList and the confirm/cancel dialog both do this. Since findViewById became generic, these casts are redundant and lint/IDE flags them. That adds warning noise and makes the view lookups harder to read. I'd like these lookups cleaned up so they rely on the inferred return type. The popup and dialog must keep behaving exactly as they do now: same views, same texts, same listeners. The aim is cleaner code with no behavioural change.

In showElseDataList the code inflates item_log_cat into popupView. It then pulls out rv_else as a RecyclerView, and tv_seek_text, seek_no and seek_yes as TextViews, each with an explicit cast. The dialog-building method later in the class does the same with view_custom for titlelayout, tv_detail, btn_close and btn_blog. All of these casts target the declared local type. With the generic signature of findViewById, the return type is inferred from the assignment, so each cast adds nothing. That is exactly why the tooling reports them as redundant.

The fix is to drop the casts and leave the declared types as they are. I don't want to change the variables to View or restructure the lookups. The later calls need the concrete types: setLayoutManager and setAdapter on the RecyclerView, setText on the TextViews. Keeping the declarations typed keeps those calls compiling without any further edits. A broader move, such as view binding, would touch layouts and other files for what is really a warning cleanup. So I stay with the minimal edit inside this file.

One edge case matters here. Removing the cast does not remove the runtime check. The generic call still ends up assigning to a TextView or RecyclerView, so if a layout ever put a different view type behind one of these ids, it would still fail with a ClassCastException, just as it does today. Null handling is unchanged too. I'll leave the surrounding logic alone: the popup sizing branch on Configuration.ORIENTATION_LANDSCAPE, the item-click and cancel listeners, and the dialog texts. This relies on the project compiling against an SDK where findViewById is generic; since the cleanup is being flagged, that is probably already the case. I may still glance at the rest of the file for similar casts.

No tests should need changes, because behaviour is identical. A sanity check is enough. The project should still build, and opening the selection popup should show "选择" in tv_seek_text with the list populated and the cancel button working. The confirm dialog should still show the tips, content, sure and cancel strings in the right views. An existing UI test would only need to confirm those texts and views resolve as before.